On the score screen, scrolling the found-words list all the way to the bottom before the list's padding has been trimmed loses the row highlight. The row that should be highlighted goes unmarked, or the app may fail. The highlight should stay on a real row wherever the list is scrolled.

In ScoreActivity's scroll handling, the row at the top of the window is turned into the middle row by adding the top padding count: foundRowsBase for found words, missedRowsBase for missed words. The code comments assume the padding is about half a window, which holds only after trimming. Before trimming the padding is larger. A scroll to the bottom then pushes iRowNumAtTop past the last row, and foundRowClicks.get() returns nothing, so no row is highlighted.

I'll cap the sum at foundRowCount - 1, and at missedRowCount - 1 for the missed list, using Math.min. That way the lastFoundRow / lastMissedRow dedupe check still compares real row indices. Recomputing the padding before trimming could also work, but it would tangle with the trimming logic, and the cap is local and obviously correct. The test scores "cat" and "coat" and scrolls found_scroll to 100000. It should assert that the CAT row has the highlightedRow colour.